The ban popup controller does not build. Many of its imports point at packages where those types and helpers do not live. Several calls also do not match the APIs they target: the fragment transactions, the back-stack pop and the sliding panel listener use short method names that are unclear, and it reads properties and getters the wrong way round. Because of this, the ban and strike popups cannot ship. The class should compile against the real APIs with its behaviour unchanged: the same popups, appeals, dismissal order and error snacks as it is written to have now.

Right now the controller loads bans and strikes, shows them one at a time in a sliding panel, marks them viewed and handles appeals. The logic reads as intended, but almost every boundary with other code is wrong. Imports such as bantypes.BanType, functions.Consumer, reactive.Observable, schedulers.Schedulers, mainthread.MainSchedulers, messages.errorMessageOf and viewutils.inflate name packages these symbols do not come from. BanListResponse is used in the response handling but is never imported. The RxJava types belong in io.reactivex.rxjava3. BanType, BanTextFormatter, errorMessageOf and inflate belong in their app packages.

Then there are the calls whose names are unclear: transaction.c(...) and transaction.j(), beginTransaction().s(existing).l(), supportFragmentManager.e1() and slidingLayout.w(...). I map each one from its arguments and the surrounding comments. c takes a container id, a fragment and a tag, so it is add. j finishes that transaction, so it is commit. s takes the found fragment, so it is remove. The removal runs right before the view is hidden, so I finish it with commitNow and the fragment is gone in the same pass. e1 on the fragment manager for PROFILE_ACCESS bans is popBackStack. w takes a PanelSlideListener, so it is addPanelSlideListener. I keep add with a plain commit, as the current flow already treats adding as asynchronous.

Next come the accessor mismatches. banUpdateHelper exposes getBan/setBan and getCanceledBanIds as methods, not Kotlin properties, so every read, write and clear goes through them. BanStrikes needs getStrikes(). The Ban and Strike wrappers, and banStore's banSubject, are the reverse: they are Kotlin properties, so .ban, .strike and banStore.banSubject replace the getter calls. errorMessageOf is an extension on Throwable that takes the activity and gson, so each snack call becomes throwable.errorMessageOf(activity, gson). BanFragmentFactory.createBanFragment becomes the top-level createBanFragment. Inside BanPopupHolder the formatter calls should receive the holder's own context value, probably named context2; that still needs a look before I rely on it.

I could rewrite the call sites to use AndroidSchedulers and a plain javax Provider directly. Instead I import AndroidSchedulers under the alias MainSchedulers, and javax.inject.Provider under the alias ServiceProvider as well as its plain name. That way every observeOn(MainSchedulers.mainThread()) and every ServiceProvider reference stays as it is, and the fix stays in the imports instead of spreading through the class. CustomSlidingPanelScrollView and SlidingUpPanelLayout keep their com.sothree.slidinguppanel imports.

Ordering matters in a few places and must not drift. dismissBan has to clear the helper's ban before it calls showNextBan, because showNextBan returns early while any ban is set. The PROFILE_ACCESS back-stack pop still runs right after the request starts, not when it completes. The canceled-id loop clears the list only after it has walked the shown ban and the loaded bans. COMMENT, CONTENT and strike bans still get their own bundle, while other bans share popupArgs.

Compiling is the first check. After that, a test should pin down several behaviours. Dismissing a ban shows the next one from the list. Removing the popup detaches the "BAN_FRAGMENT_TAG" fragment at once. A merged ban and strike load sets strikeCount to the size of the merged list. A canceled appeal id resets hasAppeal on the shown ban and on the first matching loaded ban, and then the id list is empty. A failed appeal or view request should show the error snack through the extension.